The parameter names of the thumb drawable builder in the NPS widget controller don't match what the parameters are used for. `iconColor` actually fills the inner circle and, with a soft alpha, the outer circle. `softPalette` only tints the arrows. A comment has to warn readers about this. I want names that say what each color does, so callers and later editors don't pass the wrong color.

Right now `createThumbDrawable` takes `iconColor`, `strokeColor` and `softPalette`. `iconColor` sets the inner circle's background and, through `ColorUtils.setAlphaComponent` with the `soft_palette_thumb_alpha` integer, the translucent outer circle. `softPalette` only goes into `DrawableCompat.setTintList` on the arrow shape. Those names suggest the opposite roles, so the comment ends up having to correct the signature. I'll rename the first and third parameters to `fillColor` and `arrowColor` and cut the comment down to a plain statement of which color goes where. `strokeColor` already fits its use and stays as it is. The local `softPaletteColor` still describes the alpha-adjusted fill, so I'll leave it.

This is a rename only and behavior does not change. The parameters are positional, so callers that pass them in order still compile. Any call site that uses named arguments, probably only inside this class, has to switch to the new names, and I still need to check for those. A test, if we add one, should confirm that the inner circle gets the fill color, the outer circle gets the fill color with the soft alpha, and the arrows get the arrow tint.